The task-launch helper and the loaders and use cases built on it declare their return type as the internal app.coroutine.DispatchedCoroutine. BuildersKt.launch really yields a kotlinx.coroutines.Job. Callers should get a plain Job they can cancel or join, without depending on that internal coroutine class.

Today launchSyncTask hands a LaunchCatching wrapper (carrying block, the context holder and callback) to BuildersKt.launch on the given scope, and it declares the result as DispatchedCoroutine. launch is typed to return a Job. So the declared type ties every caller to an internal coroutine class that launch does not promise, and probably leans on a cast or a fragile link in the build. I am widening the declared return to kotlinx.coroutines.Job instead of keeping the concrete type. Callers should only need cancel, join and isActive, and Job covers those. The launch call and its arguments stay exactly as they are.

Every override of TypedFunction's invoke that returns launchSyncTask has to follow the same way. That includes StringListLoader, StringBooleanLoader, OptionalLoader, StringStringLoader and the file use cases such as StreamLoader, UriLoader and ThumbnailSizeLoader. Each one swaps its import and return type. The TypedFunction base signatures probably need the same change, and I should grep for anyone still casting to DispatchedCoroutine. A test should check that invoking a loader returns a non-null Job, that cancelling it stops the work, and that the callback still runs on completion.